In the shop's departments screen, picking a division that has no subcategories (for example "Home") leaves the user with nothing to tap. The screen should say plainly that the division has no categories. It should also give a way straight to every product in that division, so such divisions are not a dead end. A test should cover this.

Today, when a tab is selected in DepartmentsFragment, the code records viewModel.selectedIndex, updates tabsAdapter, and calls viewModel.selectDepartment(division.id). Nothing handles a division with an empty category list, so the pane stays blank. My fix is in the fragment. When viewModel.hasSubCategories(division.id) is false, the empty-state TextView gets a "shop all" message built from the division's name, falling back to its id. Tapping that view calls the existing openProductList with the division id and name. When the division does have categories, the view is hidden again, so moving between tabs doesn't leave a stale message. I'm reusing openProductList rather than adding a separate navigation path, so the product list gets the same categoryId and categoryName arguments it already expects. The view reference may be null before the view exists, so I'll return early in that case.

The test should open the fragment with ARG_DEPARTMENT_ID set to "home" and wait for the message to become visible, since data loads asynchronously. It then checks the text against departments_division_shop_all formatted with "Home" and clicks the message. Finally it asserts that navigation reaches product_list_dest with categoryId "home".